ChatRepository has to serve the chat screens end to end: storing Firestore message pages, slow-mode last-sent times, retrying or dropping messages whose send failed, seen-by lists, emoji reactions, users by id, and finding which chat a message belongs to. Today the chat data source interface it depends on offers none of this. Opening a channel the device has never stored also fails rather than working. The local chat store should support all of these so the repository and its tests can run against the device database.

The chat data source interface currently covers finding channels and messages and clearing an invite's unread chat, and nothing more. ChatRepository is growing to handle storing Firestore pages, slow mode, failed-send cleanup and retry, seen-by users, emoji reactions and user lookups. Each of those needs a local-store operation that the interface lacks. So I am adding the operations to the interface and implementing them in ChatDataSourceImpl over the existing DAOs. I want the repository to depend on the interface and not reach into Room directly. That keeps it testable.

Most new methods pass straight through to messageDao, chatChannelDao or userDao. I keep the return types the DAOs already use: a Flow for last-sent time, emoji users and users by id, and LiveData for last-seen users.

A few methods take more care. The one that stores chat messages parses the snapshots and can clear the channel first. It inserts the messages and their channel links, and moves the latest-message timestamp only when the page is non-empty. It returns whether anything was stored, so the caller can tell an empty page apart. Deleting the last-sent time probably needs a raw write, because the channel DAO seems to have no delete for that table. That still needs a check. The recent-messages method returns only failed sends (send state 1), so the repository can remove or resend them. The save-channel method returns the stored channel when there is one. Otherwise it builds one from the key and stores it. fetchChannel should switch to it, so an unknown channel no longer fails.

Tests should pin down several behaviours. A first page with clearing replaces the old messages, and an empty page leaves the latest timestamp unchanged. Only failed messages come back as recent. Saving a channel twice gives back the same stored item. The Firestore message test moves from BackendApiTest to ChatRepositoryTest and should still pass there.